When the distribution point name is relative, getDirectoryName appends the stored RDNs directly onto the caller's crlIssuer Name. That changes the issuer object the caller passed in, and repeated calls keep growing it. The caller's Name should stay untouched, with a correctly combined name returned.

In the relative branch, getDirectoryName assigns crlIssuer to directoryName and then calls addRDN on it for each RDN in distributionPointName. So it returns the caller's own Name, now extended. This is a side effect on an argument. The issuer is probably a shared certificate or CRL issuer, so other code sees the extra RDNs. A second call with the same issuer appends them again. I will build a fresh Name, copy crlIssuer's RDNs into it in order through elements(), then append the local RDNs. A clone would also work, but copying RDN by RDN uses only elements() and addRDN, which this code already relies on.

The absolute case, which returns the stored Name, is unchanged. A null crlIssuer leaves directoryName null, so the method still fails when there are RDNs and returns null when there are none. I will update the method comment to match. A test should check that crlIssuer keeps its RDN count and content after the call, that the result is a different object holding the issuer RDNs followed by the local ones, and that two calls give equal results.